The view model's getLoading() and getFailure() are swapped: getLoading() emits the failure flag and getFailure() emits the loading flag. Every screen has to cross its observers to make up for this, which is confusing and easy to get wrong. Each accessor should return what its name says, and every screen, including the center list bottom sheet, should behave exactly as it does today.

Right now the center list bottom sheet subscribes onRefreshRequested to getLoading() and handleLoadingState to getFailure(). Because the accessors are crossed, onRefreshRequested actually receives the failure flag and handleLoadingState receives the loading flag. The PackageFragment comment says outright that getLoading() returns the error flag. CenterPickerViewModel's overrides show the same crossing: getLoading() returns errorFlag and getFailure() returns loadingFlag. I'm making each accessor honest, there and probably in the shared base view model too. Once that's done, every screen that compensated has to swap its subscriptions.

Swapping the accessors without touching callers would silently swap spinner and failure handling across the app. Renaming the handlers instead would leave the misleading accessors in place. So in this fragment onRefreshRequested subscribes to getFailure() and handleLoadingState to getLoading(). That keeps the same flag going to the same handler, and no handler body changes. Everywhere else, any removeObservers code has to be re-paired the same way as its observe calls, and other screens not yet touched still need a look. A test should check that a failure emission reaches onRefreshRequested and a loading emission reaches handleLoadingState.